The wallpaper cropper screen loads its image through Glide calls with unclear short names (c_2, m_2, f, h, o, F). In the winner launcher package it also warms the cache with a hand-built preloading target. It depends on a copy of ThemeFileUtils that the rest of the store is moving away from. This code is hard to read and drifts from the set-wallpaper screen. The cropper should load, size and preload the wallpaper through Glide's ordinary public API, and share the same theme-file helper and screen-size setup as its neighbours. Behaviour should not change.

Right now onCreate starts the screen with FeedbackUtils.initActivity. When there is wallpaper data and isWinnerLauncher is true, it builds a request through c_2.c(this).f(this).h(imageUrl) and hands it to a PreloadingTarget built from the request's B field. It then builds a second request with .o(Integer.MIN_VALUE, Integer.MIN_VALUE) and sends it into a WallpaperLoadTarget. I read these as Glide's with/load/override/into, with the first chain acting as a preload, but the names are unclear. The casts to m_2 only hide that.

I'll use the public API: Glide.with(this).load(url).preload() for the winner-launcher case, and load(url).override(MIN_VALUE, MIN_VALUE).into(new WallpaperLoadTarget(this)) for the main load. That way PreloadingTarget and its reach into the request's internals can go. The set-wallpaper screen gets the same conversion, so both screens end up reading alike. Keeping the MIN_VALUE override matters, because I take it to mean the original size, and the cropper needs full resolution. The progress bar is still shown between the two requests.

ThemeFileUtils is being moved into a single package, so the import here changes. The same goes for WallpaperLoadTarget and the two handler classes that use it. LauncherApplication will also set its wallpaper directory next to themeDir, probably because the moved class reads that field. The screen-size setup now goes through FeedbackUtils.initScreenSize. I need to confirm that it still fills the same metrics the fallback comment relies on: only positive values stored, zero left when a read fails. A test should check that the cropper still receives a full-size bitmap, and that preload is only triggered when isWinnerLauncher is set.